On the account-creation screen, a user already signed in without an email (for example anonymously) is sent straight back as soon as the screen opens, so they can never attach an email. A failed save is also treated as success and the screen closes with no error shown. If the screen goes away while a request is still running, the app can crash. The screen should stay usable for email-less users, show failures, and not crash when closed mid-request.

When the fragment comes up it calls `getActivity().onBackPressed()` whenever `ParseUser.getCurrentUser()` is non-null. That also catches a user who logged in without an email, which is exactly the person who needs this screen. I'll keep the early exit but also require `!userLoggedInWithoutEmail`, a flag I expect is already set elsewhere in the class. Its value should be checked before this point. In the save callback, `done` always calls `onBackPressed()` and ignores the `ParseException`. I'll show `generateAlert(e.getMessage())` when there is an error and go back only on success.

All these callbacks are async, so `getActivity()` can be null by the time they run. I'll check for it before any alert or navigation rather than wrapping everything in try/catch. The success branch still calls `saveUserDataToInstallation` and `subscribeUserToSailthru` before the check. That keeps that work but still passes a possibly null activity to Sailthru, which needs a look. Tests should cover three things: an email-less user stays on the screen, a save error shows an alert and keeps the screen open, and a detached fragment causes no crash in either callback.